Tests that click a button on one of the main tabs fail when that tab's page is not currently attached to the pager. The activity-level view lookup finds nothing and the click blows up. Tests should be able to press any main-tab button regardless of which page the pager currently shows.

The `open` helper currently calls `main.findViewById(buttonId)` and clicks the result. That only searches the activity's attached hierarchy. The tab pages (`mAdminView`, `mTechView`, `mQueryView`, `mManageView`, `mSystemView`) probably get inflated up front but added to the pager only when it attaches them. So a button on a page that is not attached comes back null, and the test dies with a null pointer instead of a useful failure.

Rather than driving the pager to the right page first, which depends on pager timing under the test runner, I'll read each page view field from `MainActivity` by reflection and search inside it. The first page that finds the id wins. If none do, I throw an AssertionError saying the view is missing, which beats a bare NPE. If a field is renamed, `getDeclaredField` throws, and that exposes the break immediately. A test should open a screen from a tab that is not attached and check that the expected activity starts.